The server port screen is a near line-for-line copy of the server IP address screen. It has the same title bar, text field, Cancel and Done buttons, keyboard Done handling, swipe handling and closing animation. Only the layout, title, stored setting, check and error text differ. Every fix to one screen has to be made twice, and the two can drift apart. I want the port screen to reuse the IP address screen's behaviour. It should keep its own layout, the "Server Port" title, the non-empty check and the "Invalid Port" alert. The IP screen should behave exactly as it does now.

Right now AddServerPortActivity extends SwipeActivity and does everything itself. In onCreate it sets add_server_port_layout and fetches Global. It sets the title to "Server Port" and restores the stored port from the settings activity, with the cursor placed after the text. It wires Cancel to finish and Done to done(). The editor listener saves only on IME_ACTION_DONE, and an ActivitySwipeDetector is attached to relLayout. finish() plays the pop-left/pop-right animation. A left-to-right swipe calls done(), and done() either stores a non-empty port and finishes or shows "Invalid Port". AddServerIPAddressActivity follows the same pattern, differing only in layout, title, getter/setter, the isValidIP check and INVALID_IP_ERROR.

The cause is plain duplication. No single piece of behaviour is wrong, but the two classes share almost everything while each owns its own copy. I plan to keep AddServerIPAddressActivity as the one implementation and turn the points where the screens differ into protected hooks: getLayout, getTitleText, getValue, isValid, setValue and getError. Its onCreate and done() call these hooks. Their default bodies return exactly what the IP screen uses today, so that screen's behaviour does not move. AddServerPortActivity then extends it and overrides only those six methods. global has to become protected so the port overrides can reach getSettingActivity().

I weighed two other shapes. An abstract base class with two thin subclasses would be tidier on paper. It would add a third class, though, and force the IP screen to be rewritten as a subclass, while the IP activity already holds the full implementation. A single activity driven by an intent extra would mean changing whoever launches these screens, and probably the manifest too. Subclassing leaves both activity classes and their launch points as they are, which keeps the change contained.

There are edge cases to check. getValue() runs in onCreate after global is assigned, so the port override can safely use it. The null check before setText still guards a missing port. Validation for the port stays !value.equals(""), and the layout's number input still limits entry to digits. One visible difference is that a failed setSelection will now log under the "AddServerIPAddress" tag instead of "AddServerPort". I can live with that, but it is worth knowing. The port layout must keep txtTitle, editText, btnCancel, btnDone and relLayout. It does today, since the current port code looks them all up.

I still need to confirm that AddServerIPAddressActivity's finish() override and its swipe callbacks match the port screen's. The port screen should keep the same closing animation and keep treating a left-to-right swipe as Done rather than back. If they match, the port class can drop its own finish and swipe methods. I will also update the IP class comment to say the port screen shares it.

Tests should pin down both screens. On the port screen, the title reads "Server Port" and any stored port is restored with the cursor at the end. Done, the keyboard Done action and a left-to-right swipe all save a non-empty value through setServerPort and close the screen. An empty value shows "Invalid Port" and keeps the screen open. On the IP screen, a valid address is stored via setServerIPAddress, an invalid one shows INVALID_IP_ERROR, and the title is still "Server IP Address". Cancel closes either screen without saving.